Building the request header and showing toasts is spread across several overlapping helper classes, each with its own name and signature. In this view model, the header comes from one class, while other screens build the same header through a different class and log through yet another. Adapters, fragments and activities are all inconsistent in the same way. I want every caller to build the request header and show toasts through one agreed helper for each job. Nothing users see should change: the same toast texts, the same request fields, the same success and failure paths.

Today `CaseListChannelListVM` builds every request header with `DoctorUtils.getHead()`, and `postDocSub` reports failure through `ToastUtils.show`. This happens in the setup of `livingAndNoticeRequest`, `singlesRequest` and `singlesHotRequest` when they are first created and when they are refreshed, and again in `postDocSub`. Other screens do the same work through `AppUtils.getHead(context)` or `DoctorUtils.getHead(context)`. Their logging goes through either `LogUtil` or `LogUtils`. No single place owns "build the header" or "show a toast", and that is the inconsistency I want to remove.

The fix is to point every call site at one header helper, `AppNavigator.getHead`, and one toast helper, `ToastUtils2.show`. I keep the arguments exactly as they are. I could instead leave `DoctorUtils` and `AppUtils` in place and have them delegate to the others. That would keep the duplicate entry points alive, and new code would keep picking between them. Rewriting the imports and calls at each site is mechanical, and it leaves one name per job. Where a file uses `LogUtil`, I move it to `LogUtils` for the same reason.

Signatures need care. This Kotlin view model calls `getHead()` with no argument, while the Java adapters, the fragment and `MeetingDetailActivity` pass a context. So `AppNavigator` must offer both the no-arg form and the context form, and each must fill the header the way the old helpers did. I still need to check that both overloads exist and produce the same head. Otherwise requests would silently change. The same goes for `ToastUtils2.show(context, text)`: it should take an application or activity context, as the current callers pass both.

Behaviour must stay as it is. In `postDocSub`, a response with `status != 1` and an `onError` both show "预约失败,请稍后再试", and `callBack` runs only on status 1. In the adapters, ack 0 shows "提醒成功" and any other ack shows the server's `errormessage`. `FollowUpAdapter` keeps its -1 and 3 messages. `ToolsCollectFragment` keeps its `getActivity() != null` guard before "暂无收藏". I change only which helper is called, never the text or the branches. While in the view model, I notice that the `else` branches for `singlesRequest` and `singlesHotRequest` refresh `livingAndNoticeRequest.head` rather than their own head. I am keeping this change a pure helper swap, so that deserves its own look and should not be folded in silently.

Other files still import `DoctorUtils`, `AppUtils`, `ToastUtils` or `LogUtil`, and all of them have to move too. Otherwise the old classes cannot be retired and the codebase stays split. I will search the whole project for those imports. After that, whether the old classes can be deleted depends on nothing else referencing them. Import ordering and a stray blank line in the fragment may shift, and that is harmless.

Tests should pin down a few things. The head from `AppNavigator.getHead()` and from `getHead(context)` should match what the old helpers produced for the same stored user state. `postDocSub` should invoke `callBack` only when `status` is 1 and toast the failure text otherwise, including on error. The notify-patient paths should still show "提醒成功" on ack 0 and the server message otherwise. A compile across the project also catches any call site left on the old names.